The click listener for the trade history filter items does not build against the current status filter adapter. It reaches the option list through the clicked view holder, and the holder offers no such path from Java. The select-all behaviour should compile and work again. Deselecting any option must also clear the last option. Selecting all but one must tick the last option. Clicking one of the grouped keys must set every option to the same state and redraw the list.

Today the listener reads the options in several places through holder.adapter.items. That covers the grouped-key loop that sets every item to oldSelected, the loop that counts sameCheckStatus, and both branches that adjust and notify the last item. The holder is FilterStatusAdapter's inner StatusViewHolder, which declares only binding and onSelectionChanged. Java code cannot reach a Kotlin inner class's outer instance by a property name, so holder.adapter does not resolve. The grouped-key branch already calls adapter.notifyDataSetChanged() on an adapter in scope, which is probably the same FilterStatusAdapter.

I will read and notify through that adapter everywhere instead of through the holder. This keeps one source for the list and its notifications. I considered giving the view holder a reference back to its adapter, but that adds state the holder does not need, and the listener already has the adapter. For the direct field reads to work from Java, FilterStatusAdapter.items has to be exposed as a field; otherwise the calls would go through getItems(). The holder's onSelectionChanged gets the same field exposure. The logic itself does not change. The last-item rule still assumes the one option left out is the last, and the callback still receives the whole list after each click.

A test should pin down three cases. Deselecting any option clears the last one and notifies that position. When the count of items sharing the new state equals size minus one after a select, the last item becomes selected. Each grouped key, such as "buy,sell", sets every item to the clicked state and triggers a full redraw. Other files that move to field access alongside this one still need a build check.